The parameters of GraphListener.setGraphs in InsightsPresenter have misleading names and documentation. They describe monthly, weekly and yearly labels and graphs, but the call carries activity comparisons, positive and negative activities, and mood averages and counts. Implementers get confused and can wire data into the wrong views.

Right now setGraphs declares labelsMonthly, labelsWeekly and labelsYearly as ArrayList<CompareInsights>, and monthlyGraph, weeklyGraph and yearlyGraph as ArrayList<GraphData>. The KDoc talks about monthly, weekly and yearly data plus comparison datasets. As I understand it, the three CompareInsights lists are really the compared, positive and negative activities, and the three GraphData lists are mood average, mood count and activity count. So the names push anyone implementing the listener toward the wrong interpretation. I'll rename them to compareActivities, positiveActivities, negativeActivities, moodAverage, moodCount and activityCount, and rewrite the comment to match.

I'm keeping the types, the order and the number of parameters exactly as they are. That leaves the signature positionally identical, so existing callers and overrides still compile. Kotlin also allows overrides to use different parameter names, though it warns about it. Any call site that uses named arguments, and implementers that want matching names, still need a look. Beyond compilation there's little to test. What matters is that each position still carries the data its new name claims.